The agency selection screen's search needs test coverage. Typing a query should narrow the list to agencies whose search terms contain it, and clearing the query should bring the full list back. No test guards this today, so a regression could ship unnoticed.

The existing tests in SelectAgencyTest open SelectAgencyActivity, get the SelectAgencyFragment, deny permissions and check which agency ends up selected. None of them touches the search action in the toolbar. I want one test that drives the real SearchView found under R.id.search in the toolbar's menu. Calling setQuery with submit false is closer to what a rider does than calling a filter method on the fragment directly, and it still goes through the query-text listener.

I start the servers, open without permission, deny, and wait up to 10_000 ms for shownAgencies to report three agencies. Then "Red Mesa" should leave only "mesa-county". That checks matching on search terms and not just public ids, since the query contains a space and a capital letter. The exact matching rule probably needs a look before I rely on it. Finally, an empty query should restore all three, which catches a filter that sticks after it is cleared. No production code changes.